The unit-mode selector in the factor settings rows is built through Scala library calls whose names (scala.ap, scala.av, scala.collection.immutable.dr and single-letter methods such as a, b and c) are unclear and probably do not resolve against the Scala standard library the project builds with. That blocks building and running this settings page. Nobody can tell from the code how the choices are formed. The selector should keep offering the same four choices ("auto" plus "", "K" and "M" shown through the factor format), written against the normal, named Scala library API.

Today FactorRows passes addSelector a Map built from four key/value pairs. The "auto" key maps to the text "auto". The "", "K" and "M" keys each map to the result of formatting the prefs' factorFormat with that key as the only argument. The Map, the pairs, the string wrapper and the format call all go through opaque members like scala.ap.MODULE$.a, scala.av.MODULE$.a and dr.b. I cannot trust these to link against the real scala-library, and the intent is hard to read.

I rewrite each call with its proper Scala name: Predef$.MODULE$.Map().apply over wrapRefArray, pairs built with ArrowAssoc$.$minus$greater$extension, and new StringOps(augmentString(factorFormat())).format(genericWrapArray(...)). I could replace the whole thing with a Java map and String.format. But addSelector is handed a Scala Map through the existing cast, and FactorSetter, TrafficPrefs' inFormat and outFormat anonfuns, UnitSection, InOutSection, FormatSettingsLayout and ClockPrefs need the same renaming. Staying on StringOps.format keeps the formatting identical across them. The scaloid padding call also maps to Int2unitConversion(8, context).dip(). The rest of the call, including the resource id display_unit_mode, the FactorGetter, the 7 and the FactorSetter, stays as it is.

Edge cases are mostly about formatting. If factorFormat lacks a placeholder, the extra argument is probably ignored and every non-auto entry shows the bare format. If it contains a specifier that a string argument cannot satisfy, the format call probably throws while the page is being built. Both outcomes are the same as before, and I keep them. Whether the selector depends on the order of the Map's entries still needs a look. I keep the insertion order auto, "", K, M.

A test should pin down that the selector's map has exactly the keys "auto", "", "K" and "M". "auto" should map to "auto", and each other key should map to factorFormat formatted with that key. For example, with a "%s"-style format, "K" should map to "K". The test should also check that selecting an entry still reaches FactorSetter, whose label uses currentFactor formatted through the same factorFormat.